The network test screen builds its content with several columns: an outer padded column with 10-unit spacing, and an inner top-aligned column inside a weighted row. The column measure policies for these are stored in locals typed as a column-specific class. The shared column layout helpers used here and on other screens should hand back a general measure-policy reference. Those locals need to accept what the helpers return, so the screen builds again. Every panel must keep the same spacing, alignment and flags, so it renders exactly as it does today.

In `NetworkTestContent`, each branch of the composable that emits a panel starts the same way. It pads the base modifier by 16, asks `ColumnLayouts.measurePolicy` for a column policy, then reads the compound key hash and current locals before it materializes the modifier. The first branch uses `composer2` and the third uses `composer4`. Both build an outer column from `Arrangements.spacedBy(10.0f)` and `LayoutDefaults.ALIGN_START` with flag 6. They then build an inner header column from `Arrangements.TOP` with flag 0, placed on a weighted modifier (weight 1.0f) beside the refresh button. The middle branch uses `composer3` and only builds the outer spaced column. All five results are declared as `ColumnMeasurePolicy`.

The problem is the declared type, not the values. The column helpers, and their counterparts such as `ThemeDefaults3.columnPolicy`, `ThemeDefaults3.resolveIcon` and `ColumnLayout.measurePolicy` used by `AlertDialogContent`, `WifiSectionContent`, `ScreenContent` and `ObfsTestScreen2`, are meant to give back a general `MeasurePolicyRef`. A local fixed to the column-specific class no longer matches that return type. So every call site that names the narrow type has to follow, or the build breaks.

I could cast each result back to `ColumnMeasurePolicy`. That would keep the call sites untouched, but it hides a type assumption behind a runtime check that could fail if a helper ever returns a different policy. I also could not rely on it for the other screens. The better option is to declare the locals as `MeasurePolicyRef`. These locals are probably only passed on to the node emission that follows, but I still need to confirm that nothing later in the method calls a column-only member on them. If something does, that use has to change as well.

The arguments stay exactly as they are: the spacing of 10, `ALIGN_START`, `Arrangements.TOP`, and the flag values 6 and 0. The ordering must not move either. The policy is resolved before `Long.hashCode(composer.compoundKeyHash)` and `currentLocals()` are read, and those are read before the node starts. This matters because the key hash differs at each nesting level. Each node therefore reads it fresh, and reordering would give a node the wrong position. I will change only the declared type on those five lines and leave the surrounding skip checks untouched, including `shouldRender(intValue2 & 1, (intValue2 & 17) != 16)`.

The same retyping has to happen at every other caller that stores a column policy. That covers the dialog content, the Wi-Fi section's two columns, the five section columns in `ScreenContent`, and `ObfsTestScreen2`. In that last screen, the horizontal-center alignment local typed as `ColorToken` also needs a proper alignment reference type. The Kotlin helper file, which takes a vertical arrangement through an unclear alias, should be checked so its parameter types agree with the real foundation layout types. I should also search the project for any remaining `ColumnMeasurePolicy` declarations the helpers feed.

To verify, the first check is a clean compile of every screen that uses these helpers. After that, a test should render each of the three kinds of network test panel. It should confirm that the outer column keeps its 10-unit spacing and start alignment, and that the inner header column still sits top-aligned next to the refresh button inside the weighted row. It should also confirm that a panel whose flags mark it skippable is still skipped. Running the same render test on the dialog and Wi-Fi section would show that the shared helpers behave as before.